Each screen that watches a resource LiveData has its own nearly identical observer class, such as EncyclopediaArticlesObserver, MemberBadgeObserver and ContentArticleObserver. This duplication is hard to maintain and drifts over time. We want one shared observer used across the encyclopedia, health, search, notification, content and collection screens.

Right now EncyclopediaFragment attaches an EncyclopediaArticlesObserver to articlesLiveData right after load(). HealthActivity, SearchAutoCompleteFragment, MyNotificationFragment, MainNotificationFragment, ContentActivity and MyCollectionActivity each do the same with their own one-off observer class. Those classes probably differ only in which host they call back into. I plan to fold them into a single ResourceObserver that takes the host plus an integer selector: 0 for content, 2 for encyclopedia, 3 for health, 4 for the notification dot, 5 for collection, 6 for my notifications, 7 for autocomplete. This is simpler than a class hierarchy, and every call site keeps its lifecycle owner.

The selector switch in ResourceObserver still needs checking against each old observer's body so that behaviour does not change. I haven't picked a value for 1 yet. An unknown selector should fail loudly rather than do nothing. The old observer classes become unused and can probably be deleted. A test should confirm that each selector value sends the LiveData value to the right host callback, including the encyclopedia path with id 2.